The label-joining and list-building code in ActionLambda15 calls Kotlin stdlib helpers through unreadable short names such as StringsKt.v0, kotlin.text.c.r and kotlin.collections.a_2.b. Readers cannot tell what these calls do. They should use the descriptive stdlib names so the logic can be read and maintained.

In ActionLambda15 there are two places where stdlib helpers appear under unclear names. The label code passes the text through kotlin.text.c.r with the label, an empty string and false, then through StringsKt.v0, then toString. The comment above it says the code removes the label from the text and then joins what is left with the label. That reading matches a case-sensitive replace followed by a trim. The other spot builds the result list by calling kotlin.collections.a_2.b and then adding counters, header, ribbon and the remaining items, which matches createListBuilder. I am renaming these calls to StringsKt.trim, StringsKt.replace and CollectionsKt.createListBuilder. The argument order and the ignoreCase=false flag stay the same, so behaviour does not change.

The same aliases appear elsewhere in the project, including a_2.c, l0, w0, z0, Q and x, so I am mapping them across all affected files in the same pass. Otherwise a caller might still reference an old alias. A quick test should check that the label ends up first under RTL and last otherwise, with the label's text removed and the rest trimmed.